On the student side's recent conversations list, once a search filter has been applied, conversations added to the list afterwards are lost when the filter is cleared. Clearing the filter should bring back the full current list, including any conversations that arrived while the filter was active. Without that, users miss new chats until the screen is rebuilt.

In RecentCallAdapter, when the adapter is notified of a data change and notiyfyByFilter is false, it refreshes copyConversationList from conversationList. That copy is what clearing the filter restores. The reset of notiyfyByFilter to false sits inside the branch that only runs when the flag is already false, so it does nothing. Once a filter pass sets the flag, it probably stays set. Every later change, such as adding a conversation, then skips the copy refresh. Clearing the filter restores a stale copy that lacks the new item. The fix is to reset the flag after that branch on every notify. The filter's mark then covers only the notify it triggers itself. I do this instead of pulling the flag out entirely, because the filter's own notify must still not overwrite the unfiltered copy with filtered results.

The test pins down that exact sequence. It builds the adapter with conversation 5101 and filters on "51", which waits for the asynchronous filter to finish through a listener and waitUntil. Then it adds 5102, clears the filter with an empty prefix, and expects a count of 2. Both ids match the prefix, so the count depends only on whether the copy was refreshed after the add.